Several Robolectric test classes, among them HomeShellTest and AccountScreensTest, each carry their own copy of the same long sign-up walk. That walk signs a new number in, fills the password form, installs the VPN profile and approves the consent request, then waits for the home shell. The copies have already drifted: one inlines the consent lookup and another pulls it into a private helper. The walk should live in one shared place so every test reaches the home shell the same way. Then a fix to the flow, such as a timing tweak, lands once for every test.

Today HomeShellTest's private home(phone) grants the RECEIVE_SMS and location permissions, starts the app, and calls Harness.signIn. It then waits for the Registration screen, types "secret1" into both password fields and submits. After that it waits for InstallVPN and clicks the install button. Next it polls getNextStartedActivityForResult until a request with code 0 shows up, so other started-for-result requests such as permissions are skipped. It feeds that consent intent back with RESULT_OK, idles the main looper for a second and waits for UI. AccountScreensTest has nearly the same body. CreditPromosOffersTest has a signUp(phone) of its own. Nothing forces these copies to agree.

I'll move the flow into Harness as signUp(activity, phone), which returns the activity on the home shell. I'll also add consent(activity) for the request-0 lookup and register(activity, phone) for the part that stops on InstallVPN, which tests of that screen can use. I have signUp take an already-started activity rather than starting one itself, so a caller can start the app its own way first. For that I split startApp into a launch() that keeps the ActivityController, which tests of the screen's lifecycle will want. The permission grant stays in each test's home(), because not every caller of signUp may want those permissions, so home() becomes the grant plus signUp(startApp(), phone). HomeShellTest no longer needs Activity, Intent or IntentForResult, and signIn's import becomes signUp. Looper and Duration may still be used elsewhere in the class, so I'll check before dropping them.

There is one edge case. The shared waits should also require that the shown fragment's view is non-null, not just that it is the right class. Otherwise findViewById could run on a fragment that is still being created. The one-second idle stays, because InstallVPN moves on after a short delay.

The other test classes switch over too: AccountScreensTest drops its private consent, and CreditPromosOffersTest calls signUp(startApp(), …). The existing tests are the check. Each must still reach UI for a fresh number, and none should leave a stale request-0 intent in the queue.